The share feature reads its app name from an ad SDK's generated resource class (com.qq.e.R) instead of the app's own resources. So the share dialog can show the wrong name, or the build can break if that SDK's resources change or go away. The app startup code has the same import. Share strings should come only from the recipe app's own resources.

Right now ShareWrapper imports com.qq.e.R. In configure, it calls ResourceUtils.getString(R.string.app_name), which resolves against that third-party R. A comment even notes that the name comes from com.qq.e.R and not the app's own R. The success, failure and cancel toasts avoid the import by fully qualifying com.melvetro.recipe.R. So the class mixes two resource sources, and the one used for the app name is the wrong one. The cause is probably just an IDE auto-import that picked the first matching R.

I could fully qualify the app_name lookup like the toast lines already do. But the simpler and less fragile fix is to make com.melvetro.recipe.R the imported R. Then the toast calls can use the short R.string.share_success, share_failed and share_cancel, and the comment describing the old behaviour goes away. The initialization code elsewhere also imports com.qq.e.R, so I'm switching it to com.melvetro.recipe.R too. I still need to check whether it uses any identifiers that exist only in the SDK's R, because those would then fail to compile.

A test, or at least a manual check, should confirm two things. First, that the title or app name passed into OnekeyShare matches the app's own app_name string. Second, that the three toasts still show the right text.